/telepoi picks the wrong point of interest. A quoted one-word name such as "hill" keeps its closing quote, and a name found anywhere in a line matches, so "hill" can land on "old hill". Teleport must go to the exact name.

When a word starts with a double quote, the argument cleanup in POITeleport strips only that leading quote. The closing-quote check sits in an else branch, so a single quoted word like "hill" keeps its trailing quote. The lookup then takes the first stored line that contains escapeLiteral(args[0]) anywhere. Any entry whose name or id merely includes the text can win. So "old hill", written earlier, is chosen over "hill". I make the two quote checks independent so both ends come off. I match on the whole name field, 'name':' followed by the escaped name and a closing quote, which is how entries look in the stored lines. This is tighter than a substring match. It also avoids parsing the line.

POIModify uses the same loose lookup, so it gets the same field match. parseArgs also needs to close a word that both starts and ends with a quote. A test should create "old hill" before "hill", then run /telepoi "hill". It should check that the teleport reaches hill and that a later "here" entry takes hill's coordinates.